When setting a ringtone or alarm as the default from the settings dialog, the "Set" toast appears even if that step throws and nothing changed. Users are told it worked when it did not. Show "Set" only on success, and show a failure message otherwise.

Right now the branch in SettingDialog that handles an existing file does the MediaStore and RingtoneManager work inside a try block. The catch only prints the stack trace. The "Set" toast sits after the try/catch, so it runs on both paths. Any Throwable along the way, such as a failed insert or setActualDefaultRingtoneUri, still ends with the user reading "Set". The branch for a missing file is separate and stays as it is.

The simplest fix moves the success toast to the end of the try body, after the default is set, and adds a "Not set" toast in the catch next to printStackTrace. Catching Throwable stays, so any failure gives the negative message rather than a crash. A test should force the default-setting call to throw and check that "Not set" appears and "Set" does not. The normal path should still show "Set".